Calling removeAll from inside a listener while a Signal is dispatching clears the listener list under the running loop, which can then index past the end and crash. Separately, removeListener does not remove one-shot listeners. Both calls should behave correctly mid-dispatch, and removeListener should also remove one-shot registrations.

Right now removeAll clears listeners at once, and its own Javadoc admits the dispatch loop keeps a size snapshot and may index past the end. removeListener already handles this case: while dispatching is true it defers the removal instead of touching listeners. I want removeAll to follow the same pattern. When dispatching, it should add every current listener to removedDuringDispatch so they are removed once the loop ends. When idle, it keeps clearing directly. I could copy the list and swap it in, but reusing the deferred-removal path that removeListener already relies on keeps one mechanism. I still need to check that the post-dispatch code actually drains removedDuringDispatch. oneShotListeners stays cleared immediately, as it is today. I assume the loop does not iterate over it by index, but that needs a look.

removeListener never touches oneShotListeners today. Because of that, a listener registered as one-shot probably stays flagged even after removal. I'll remove it from oneShotListeners unconditionally, under the same lock. Tests should cover three things. First, removeAll called from inside a listener during dispatch throws nothing and leaves the signal empty afterward. Second, the remaining listeners in that dispatch still get called, or not, as the loop defines. Third, removeListener on a one-shot listener clears it from oneShotListeners.